The binding class for the fourth registration page collects bank details, but its five input fields are still named after a postal address: firstNameInput, lastNameInput, streetInput, postalInput and cityInput. Anyone working on the page has to remember that streetInput holds the bank name, that postalInput holds the SWIFT code, and so on. The fragment even carries a comment that spells out this mapping. The class doc also calls it an address form. The fields and the doc should use bank-form names so the code reads correctly and the mapping needs no explaining.

Today AddressFormBinding exposes a save button and five TextInputEditText fields with address names. The constructor takes the five inputs, then five TextInputLayouts in the same order, and stores only the root, the button and the inputs. RegisterFourthPageFragment fills and reads these fields for bank data. Bank name goes to streetInput, branch to cityInput, SWIFT code to postalInput, account name to firstNameInput and account number to lastNameInput. A comment in the fragment is the only thing that records this order. The cause is plain: the binding serves a bank form but its names are still address names.

I'll rename the five public fields to accountNameInput, accountNumberInput, bankNameInput, swiftCodeInput and branchNameInput. I'll also rename the matching constructor parameters, including the layout parameters, and change the class doc to say "bank form". The constructor keeps its parameter count and order. Position one, which was firstName, becomes accountName, because the fragment already wrote the account name into firstNameInput. The same holds for every other slot, so each widget keeps its meaning and only gains a correct name. I'll leave the class name AddressFormBinding alone. Renaming it would reach every cast in the fragment and anything that builds the binding, and the names of the fields are what confuse readers.

In the fragment, the fill path in the payload block and the read path in the save handler both switch to the new names. The comment about the mapping then has no purpose, so it goes. The save handler reads all five fields, so bankSwiftCode, bankAccountName and bankAccountNumber must move to the new names as well, along with bankName and bankBranch. Any other code that uses the old field names, and whatever calls this constructor, still needs a check.

Nothing changes at runtime as long as each field is paired with the same widget as before. A test should fill a payload with five distinct values and check that each lands in its matching input. It should then enter values and check that saving puts each one into the right payload field. A swapped pairing, such as SWIFT code against branch, would fail that test.